Several installer tests build the path to the java executable of the running JVM on their own, joining "bin/java" with a hard-coded forward slash. A test helper already does this with the platform separator. All tests that spawn a child JVM should locate java the same way, so the logic lives in one place.

In ProfilesJobsTest, portsFromEnvironment starts a child JVM by joining System.getProperty("java.home") with "bin/java", using a literal slash. PanelsTest builds its host command the same way. P2Sample already has java(), which joins "bin" and "java" with File.separator. That helper is package-private, so tests in other packages, such as the panels tests, cannot call it. That is probably why the path got copied. I'll make java() public and call it from both tests instead of keeping the inline copies. The result is the same java under java.home, with only the separator handled consistently.

PanelsTest also has its own write(File, String) that returns the file, which its script helper chains on with setExecutable. P2Sample.write returns void and is package-private. I'll make it public and have it return the file, so PanelsTest can statically import it and drop its duplicate. P2Sample.write encodes as UTF-8 explicitly. The removed copy used Files.writeString, which also defaults to UTF-8, so the written bytes should stay the same. Existing callers of P2Sample.write ignore the return value, so they still compile. No new test is needed. The existing portsFromEnvironment and panel tests should still pass, with the child JVM starting from the same java.home.